Our tests that check that leaving a screen before its server answer arrives stays quiet each build the same scaffolding by hand: hold back the stub response, listen for Volley to finish, open the drawer item, switch to Notifications, release, wait. The notification-help and schedule tests carry near-identical copies. The wanted outcome is one shared way to express this, so each test states only the drawer item, the path and the answer.

Right now leavingHelpBeforeItsDocumentsArriveIsQuiet builds its own CountDownLatch, registers a stub on GET /api/documentbyapp that awaits the latch and then returns a 500, and adds a RequestQueue event listener that flips an AtomicBoolean once a REQUEST_FINISHED event arrives for that URL. It opens the menu on nav_helprules, performs nav_notification through the NavigationView, releases the latch and waits. ScheduleTest's leavingBeforeTheStatusesArriveIsQuiet does the same for /api/ScheduleStatus. The only differences are the drawer item, the path and the handler that finally answers. So I'm moving the sequence into AppTest as leaveBeforeTheAnswer(item, path, handler). The held stub just wraps the given StubServer.Handler. It returns the MenuPageActivity because ScheduleTest still checks the title is "Notifications".

Here I pass a handler that returns a 500 "Server error" and keep assertNull(alertText()), so the test still shows that a late failure after leaving raises no alert. Because the helper waits on the Volley finish event rather than on time, the assertion only runs after the response has been handled. The NavigationView, RequestQueue, CountDownLatch and AtomicBoolean imports become unused in this file and go away. AppTest picks them up, apart from NavigationView, which it probably already imports.